The field visit form has several loose ends. Each debounced farmer search leaves a timer thread alive after it fires. If the user leaves the screen before the search fires, it can crash on a missing activity. A failed submit response gives the user no feedback at all. The broadcast receiver registered on submit is never unregistered when the view goes away, so it leaks. The form should clean up after itself and report failures.

Right now the search text watcher cancels the old Timer and makes a new one each time, then schedules a TimerTask. That task calls getActivity().runOnUiThread to run getFarmers. A Timer's thread stays alive until the Timer is cancelled. So the last Timer created keeps an idle thread running after its single task has fired. The task also dereferences getActivity() without a check, so if the fragment is detached before the delay elapses, it throws a NullPointerException on the timer thread. I capture the timer in a final local, searchTimer. Cancelling it inside run() ends that thread once the one search fires. Capturing it matters because the field may already point at a newer Timer. I read the activity into a local and return early if it is null.

In the submit callback, only the success branch shows anything. I add an else branch that toasts the body's message when it is non-null and non-empty. Otherwise it falls back to R.string.error_message. The body itself may be null on an error response, so that check comes first.

In the view teardown, next to the dialog dismissal, I unregister localBroadcastReceiver from the activity. It is registered only when submit is tapped, so unregistering when it was never registered throws IllegalArgumentException. I catch that rather than track a flag. Tests should cover three things: a search firing after the fragment detaches does not crash, a non-success response shows a toast, and leaving the form without submitting does not throw.